When a customer redeems a reward for collection, the redeem screen now opens the takeaway outlet map. Picking an outlet there just pops back to the redeem screen, so the customer never reaches the order type step. When the map is opened from redeem, choosing an outlet should move on to the order type screen. When it is opened from the order type screen, it should still return there as before.

Today both outlet-pick paths in the map fragment do the same three things: they call viewModel.setOutletSelected, post the OUTLET_DATA fragment result, and then navigation.popBackStack(). One path is the selection callback near the top and the other is onItemOutletClickListener on the list. That works when the map was pushed from the order type screen, which listens for OUTLET_DATA. RedeemFragment now starts collection with a bundle carrying "isFromRedeem" and "KEY_SEND_CHOOSE_LOCATION", so this fragment has an isFromRedeem state and an addressPicked. In that flow, popping back lands on redeem, which is the wrong place to go.

I'll put one private onOutletChosen() behind both paths. It calls navigateToOrderType with a MyLocation built from addressPicked's lat/long (defaulting to 0.0 via safe) when isFromRedeem, and pops otherwise. Sharing the helper keeps the two paths from drifting apart. The OUTLET_DATA result is still set first, and the order type screen probably reads it on arrival. I still need to check that it registers its listener early enough to receive it. Tests should cover both entry points and a null addressPicked. For the order type arguments (null, false, true, false, 0), I need to confirm they match the navigateToOrderType signature.